The from-start ad tests still include a case that drives the AI tools "discover" feed. It looks up `HomeAIToolsFragment` by its "discover" tag, pulls to refresh, and expects a native ad widget in the second row. That case is tied to the feed's fragment, list and view-holder classes, which are being reworked, so it will probably stop compiling or describe behaviour we no longer want. Please drop that case so the ad test class keeps building and keeps checking the remaining start-up ad flows.

The test `theAiToolsFeedPlacesANativeAdWhereTheConfigSays` sets a remote config with `discoverflow_native_first` (first-show delay "1") and `discoverflow_native` (interval "5"). It launches `MainActivityV2`, waits for `AdConfigManager.cachedConfig`, and finds the fragment tagged "discover" as a `HomeAIToolsFragment`. It idles the main looper for two seconds so the first ad can preload, then calls `refreshData()`. Finally it waits until adapter position 1 in the `SmartRefreshRecyclerView` holds a `NativeAdHomeViewHolder` whose container's first child is a `NativeAdWidget`. It reaches into the feed's fragment tag, view id, view-holder type and the internal layout of the ad container, which is more of the screen's internals than any other test in the class touches.

With the feed being reworked, I could try to re-point the test at whatever replaces it. I don't yet know what the new screen looks like, or whether the discover-flow ad positions survive it at all. A rewritten test would mostly be guesswork, and the fixed two-second idle was already fragile. I'd rather remove the case cleanly now and write a fresh placement test once the new feed exists.

I'll also drop the four imports that only this test used: `HomeAIToolsFragment`, `NativeAdHomeViewHolder`, `SmartRefreshRecyclerView` and `NativeAdWidget`. I'll keep `AdPositionType`, `AdView` and `Duration`, and I still need to check whether `Looper` and `AdConfigManager` are used by other tests here. I also need to look for any other test or helper that references the "discover" tag or these classes. The rest of the class, including the template interstitial checks, should build and pass unchanged. That is what this step must keep true.